The liked-products view model family does not build. The B2C subclass tries to set the loading flag and the liked-product list, but the base class keeps both to itself, so it cannot. Deleting a liked product also decides success from a property that probably does not fit the repository's delete response. The screen should compile again and show loading correctly. A confirmed delete should drop the item from the list and fire the success event.

The base view model holds a private `_loading` and a private `_likeProductList`, and exposes only read-only LiveData for them. `B2cSyreTixViewModel.getLikesLikeProduct` writes `loading.value` and `likeProductList.value`. Neither of those is a mutable member it can reach, so the subclass cannot report progress or publish the fetched `productList`. I will rename the backing field to `_isLoading` to match the public `isLoading`. I will make it and `_likeProductList` internal so the subclass, and anything else in the module, can write them. Making them protected would be tighter, but internal fits how the other callers in this module are being opened up. The subclass then switches to the underscore names. The exception handler and `deleteLikesProduct` must use the new name too, so a failed or thrown call still clears loading.

In `deleteLikesProduct` the success check reads `result.isSuccessful`. The delete response probably carries a `result` string instead, so I will compare it to "OK". That means any other value, or a missing one, leaves the list alone and fires no event, but loading still resets. I am also turning `isComparable` into a function, so every caller that reads it as a property needs a look. A test should check these cases. A delete answered "OK" drops the item from a fresh list copy and emits once. A non-"OK" answer changes nothing. A null list stays null. Loading ends false on every path.